The language-selection screen still casts every findViewById result by hand (RadioGroup, RadioButton, Button). These casts are redundant clutter, and lint flags them. The view lookups should read without explicit casts, the same cleanup going on across the other screens, with no change in behaviour.

In onCreate, after setting the action bar title, the screen looks up radio_group, radio_btn_English, radio_btn_Arabic and btn_Next, each with an explicit cast on findViewById. findViewById is generic over the View type these days, so the compiler infers the target from the field's declared type. The casts add noise and trigger redundant-cast warnings. I'm dropping them, the same way the other activities and fragments in this cleanup drop theirs (including itemView.findViewById in the fragments), so the codebase reads consistently.

The fields' declared types stay as they are, so inference lands on the same RadioGroup, RadioButton and Button. If an id ever pointed at the wrong widget kind, it would still fail with a ClassCastException at the assignment, exactly as before. I'm leaving the click listener and the rest of onCreate alone. A test doesn't need much: the screen should still inflate, and tapping Next should behave the same as before.